NewWorkerHomeFragment still hands every network response (weather, community info, repair list, invitation count, order handling, user config, worker data, bulletin, online state, traffic, banners, ad verification, activities, news) to its own set of older consumer classes. The observer classes built on ApiResponseObserver, which now also serve the older WorkerHomeFragment, are the ones the worker screens should rely on. Both homes need to share one implementation per response, so that a fix or behaviour change made in one place applies to both screens. Each call's visible behaviour and its error handling must stay the same.

Every request in NewWorkerHomeFragment follows the same pattern. It calls RetrofitClient.api(), subscribes on Schedulers.io(), observes on the main thread, and passes two things to subscribe: a per-response handler built from the activity and the fragment, and an inline error lambda. The success handlers today are classes such as WeatherInfoConsumer, CommunityInfoConsumer, WorkerOrderListConsumer, InvitationConsumer, OnlineStateConsumer, TrafficInfoConsumer, BannerConsumer and VerifyAdConsumer. Alongside them there is a parallel family of ApiResponseObserver subclasses in the worker package. CommunityInfoObserver and WorkerOrderListObserver are among them, and they now accept a BaseFragment. They branch to a legacy path when the host is the older WorkerHomeFragment. As long as this fragment keeps using the consumer classes, the success logic for each response exists twice and the two copies can drift apart.

I intend to swap each consumer for its observer counterpart at the subscribe call: WeatherObserver, CommunityInfoObserver, WorkerOrderListObserver, InvitationObserver, HandleWorkerOrderObserver, UserProObserver, WorkerDataObserver, BulletinObserver, SetOnlineStateObserver, TrafficInfoObserver, BannerObserver, VerifyAdObserver, ActivityListObserver and NewsListObserver. The extra constructor arguments stay in the same positions. The online-state observer still receives the requested state between the activity and the fragment, and the ad observer still receives the bean last. These observers go into the first argument of subscribe, where a Consumer is expected. So ApiResponseObserver probably implements Consumer, and I need to confirm that for each class I switch to before relying on it. I am keeping the error lambdas exactly as they are. They carry screen-specific fallbacks: hiding the weather row, calling plan() after a community-info failure, resetting mIsReturn, clearing the invite text, showing operate_failure, and restoring the switch state. Moving them into the observers would be a separate change.

I considered leaving the consumers in place and only making the legacy home use the observers. That would keep the duplication, which is the problem I want to remove. I also considered writing a fresh generic handler. That would throw away the guard and ordering behaviour the observers already encode, such as CommunityInfoObserver storing the config before other observers read mConfig, and calling plan() whatever the response code.

The traffic call is the one place where more than a name changes. TrafficInfoConsumer takes a plain ArrayList<String> for parkingId. TrafficInfoObserver appears to want a holder whose element it can reassign. So I wrap the list in a kotlin.jvm.internal.Ref.ObjectRef<List<String>> initialised with an empty ArrayList. Spelling that type out fully qualified is awkward, and relying on an internal Kotlin class is questionable. I will check whether the observer's constructor really requires that exact type or whether a simple project-level holder would serve. I also need to check whether the error lambda or the car-row click handling reads parkingId, since it now has to go through .element.

handleRepairOrder backs both HandleWorkerOrderObserver and SetOnlineStateObserver. That is unchanged, but I should make sure each observer interprets the response the way its consumer did. I should also confirm that the consumer classes have no other callers before deleting them. AccessActivity is moving off GetCodeConsumer in the same sweep, so other screens may share some of these consumers.

Tests should pin down these points:
- Community info calls plan() on both success and failure codes.
- The repair list appends rows only for code 0 and state 1, and always re-enables scrolling.
- A failed online-state call flips the switch back.
- The traffic observer's parking list is visible to the fragment after success.
- Each observer still takes the legacy branch when its host is WorkerHomeFragment.